The conhecimento (shipment document) lookup in ConhecimentoControl never closes its query result set. When the query fails, it only prints the error and quietly returns whatever it had collected, so callers cannot tell a failure from an empty result. Resources should always be released, and failures should reach the caller.

The consultation method builds an SQL string and opens a new stConnection unless superConnection is set. It declares the ResultSet as a final local inside the try, walks it to fill conhecList, and in finally only calls closeConnection on stConn. Two things go wrong. The result set is never closed, which leaks cursors or statements, most of all when superConnection is true and the shared connection stays open. The catch block prints the stack trace and message and then falls through, so the caller gets a partial or empty list as if the query had worked.

I'll move the ResultSet declaration above the try, initialised to null, so finally can close it in its own try/catch. A failure to close then can't hide the original error or stop the connection from closing. The finally also needs a null check on stConn before closeConnection: if the constructor throws, stConn may be null, and closing it would raise a NullPointerException that masks the real error. In the catch I'll keep the existing logging and rethrow the exception wrapped in a RuntimeException, so the method signature stays the same. Callers that relied on the silent empty list probably need a look.

A test should check three things. The result set is closed both on success and after an exception. A failing query throws instead of returning a list. The connection is closed only when superConnection is false.